Symbol lookups are spread across several helpers with different names for the same thing: SymbolRepository.findSymbolsByCode, SymbolRepository.findSymbols, SymbolRepository.findSymbol and MT4SymbolRepository.findSymbol/findSymbols. The strategy screens and the order screen should all resolve symbols by code or by name through one shared lookup. Then they behave alike and callers don't have to guess which helper is current.

In this activity, bindStrategy resolves a strategy's symbols with SymbolRepository.findSymbolsByCode. It returns early on a null or empty list and uses the first match for formatting. Reading the "symbol" extra goes through SymbolRepository.findSymbol. Neighbouring screens use other names for similar lookups: StrategyDetailActivity calls findSymbols, and PlaceOrderActivity calls MT4SymbolRepository. I want every call site to go through SymbolManager, using getSymbolsByCode for code lookups and getSymbolByName for a single symbol. I'm moving callers over rather than adding aliases to the old classes, because aliases would leave the scattered naming in place.

The null and empty checks around each call stay as they are, so a missing symbol still leaves the row unbound or this.symbol null. I still need to confirm that SymbolManager gives the same null-versus-empty results and the same name matching as the old helpers. SymbolRepository.getDisplaySymbols stays in ChooseSymbolActivity, so that class probably can't be deleted yet. A test should pin down that a known code returns its symbols, and that an unknown code or name gives null or empty exactly as before.